The news feed sometimes misbehaves after a load or refresh. The feed list can be changed off the UI thread while the adapter and views read it, which risks inconsistent state or crashes. Also, when fetching the feed fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: safe list updates and the spinner stopping on failure.

Right now onGotNewsFeedItems builds an AsyncTask whose doInBackground either appends the paged items to feedItems or replaces feedItems with the refreshed list. onPostExecute then stops the refresh indicator and hands feedItems to adapter.updateItems. The synchronized block only guards building and starting the task, as its comment says, so it does nothing about the list being mutated on a worker thread while the UI thread may be iterating it through the adapter. Two overlapping tasks could also touch feedItems at once. The cleanest fix is to do the append or replace in onPostExecute, which runs on the UI thread, so every access to feedItems is serialized there. doInBackground then just returns true. I keep the AsyncTask rather than restructuring, since the work is trivial and this keeps ordering the same. The comment about the lock needs to say the change runs in onPostExecute.

Separately, onGetNewsFeedFailed is empty, so a failed fetch leaves refreshLayout spinning. It should call setRefreshing(false). A test should check that after a failure the spinner stops, and that paged appends and refresh replacements show the right items in the adapter.